Dp conversion in the SDK is split between two helpers. Toolbar code calls `getDp()` from `com.tencent.wemeet.sdk.ktextensions`, and other view code calls `getDp` from `com.tencent.wemeet.sdk.view`. Callers should use a single conversion so pixel values stay consistent and the duplicate helpers can be retired.

`ToolBarTipsHelper` sets `mMoreIconViewMargin` to a portrait/landscape pair, `20.getDp() to 50.getDp()`. These are the distances from the MoreIconView centre to the right edge of the screen. It imports `getDp` from the ktextensions package. `GridMenuViewHandler` does the same kind of conversion with `getDp` from the view package. Keeping two helpers invites drift. I'm moving callers to the `dp` extension property in `com.tencent.wemeet.sdk.view`, which reads more naturally as `20.dp`.

I'm not adding a third wrapper or keeping both helpers alive. Each call site just swaps its import and drops the parentheses. I still need to confirm that `dp` returns an Int, since the `Pair<Int, Int>` type depends on it, and that it rounds the way the old helpers did. This property is initialized when the object is created, so `dp` probably must resolve display metrics without an Activity context, which needs checking. The other `getDp` callers across the project also need migrating. A test should pin that `mMoreIconViewMargin` and the grid heights and margins give the same pixel values as before at a few densities.